The rewarded-ad dialog shown when closing the VIP offer is out of step with the rest of the app's shared helpers. It shows and hides its loading spinner through the analytics class instead of the loading helper that the other ad dialogs use. Its event-parameter calls also use a name that the tracker no longer offers under the project-wide renaming. The dialog must build against the renamed tracker and loading helper. It must keep the spinner behaviour and the reported events exactly as they are today, so that ad unlocking and reporting do not regress.

Today `loadAd` calls `Analytics.showLoading()` before it builds the ad request with `enableShowWhenLoaded()`. It then calls `Analytics.hideLoading()` from three callbacks: `onAdRewarded`, `onAdClosed` and `onAdShown`. The dialog also reports events in six places: the countdown finish, `onAdShown`, `reportAdError`, `onDestroy`, the `clPlayAd` click and the `ivClose` click. Each one passes the result of `EventTracker.buildEvent(...)` into `EventTracker.trackEvent`. The tracking call already uses the `trackEvent` name. Only the parameter builder uses the old name.

The need comes from a project-wide cleanup of two helpers. The event tracker's builder becomes `buildEventParameters`, and `track` becomes `trackEvent`. The loading helper's `show`/`hide`/`dismiss` become `showLoading` and `dismissLoading`. Other dialogs and the special-effects helper already move to those names, and this file has to follow or it stops compiling. This dialog is also the odd one out because it reaches for the loading spinner through `Analytics`. A spinner has nothing to do with analytics, so it should go through `LoadingHelper` like every other ad flow.

One option is to keep `buildEvent` and the `Analytics` loading methods as thin aliases so this file does not need to change. That would leave two names for the same thing, and the next reader would have to work out which one is canonical. Renaming at the call sites is mechanical and keeps the whole codebase on one vocabulary. Once the loading calls move over, nothing else in this file uses `Analytics`, so its import goes and the `LoadingHelper` import comes in.

Behaviour has to stay identical. The spinner must still appear at the start of `loadAd` and be dismissed at the same three callbacks. I am not adding or moving any dismiss calls. If `onAdRewarded` and `onAdClosed` both fire for one ad, dismissal runs twice. That already happens with the current hide call. I still want to check that `LoadingHelper.dismissLoading` tolerates being called when nothing is showing, since the implementation behind it is different. The argument lists to the builder stay exactly as they are, including the literal empty string in `onDestroy`. Other files call the builder with named arguments such as `action =` and `scene =`, so the renamed builder probably keeps the same parameter names and order. I should confirm that so the positional calls here still map to the same fields.

Beyond this file, every remaining caller of `buildEvent`, `track`, `LoadingHelper.show`, `hide`, `dismiss` and the `Analytics` loading methods has to move at the same time. A project-wide search should turn up nothing left on the old names. If `Analytics.showLoading`/`hideLoading` end up unused, they can be removed from `Analytics` too, but that still needs a look at other callers first.

A test should pin down two things. First, `loadAd` shows the loading indicator, and each of the rewarded, closed and shown callbacks dismisses it. Second, each of the six reporting points sends the same event name and parameter set as before the rename. A fake or spy tracker and loading helper would let a test drive the ad listener callbacks directly and check those calls. Beyond that, a clean build is the main guard for a rename like this.